The view-binding classes, including ReceiveInviteBinding, RegisterGuideBinding, MemberInfoBinding and RegisterBinding, look up child views through a helper called d1.a_2.a. From that name nobody can tell what the call does. Anyone reading or debugging a binding's bind method has to go and find out what that call means. Every binding should use a lookup helper whose name says what it does. Behaviour must stay the same: the same views are found, and the missing-view handling is unchanged.

Today each bind method runs a labelled missingId block. For each view it sets id to an R.id constant, fetches the view with d1.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The lookup itself is fine. The problem is that the name d1.a_2.a is unclear, and it is repeated in every field of every binding. I will point every call site at views.ViewFinder.findChildViewById, keeping the same (rootView, id) argument order and the same cast. Wrapping the old call, or adding a comment at each site, would leave the unclear name in place, so I am not doing either. This needs to reach every binding class that uses the old helper, not only ReceiveInviteBinding. The new helper has to be a real class in the views package, and it has to return null for a missing id, exactly as the old one did. Otherwise the null checks stop routing to the missing-view exception.

The casts stay as they are. That includes the one on tv_org_name, which expects the picture library's MediumBoldTextView rather than ZTBMediumBoldTextView, so the layout must still match it. A mismatched view class still throws ClassCastException. A test should inflate each layout and bind it, and it should succeed. A second test should drop one id and check that the missing-view path still names that id.